The flashlight mode selection compares against a bare 10 to decide where the blinking modes end and SOS begins. The window brightness is likewise set with a bare 1. Both should follow the app's declared SOS level and Android's named brightness value. Then changing the number of modes cannot silently break SOS.

In the mode handling, mode 0 is continuous light. Anything below 10 is a blinking mode, with flashDelay chosen per mode (1000 for mode 1, down to 100 further along). Mode 10 sets flashDelay to 50 and turns on sosMode. The class already has a sosLevel value that marks the SOS position, presumably what the mode selector or seek bar uses. But the hard-coded 10 duplicates it, so if sosLevel ever changes, the blink range and the SOS check drift apart from the UI. I'll compare against sosLevel in both places: "mode < sosLevel" and "mode == sosLevel". Behaviour stays identical as long as sosLevel is 10, which I still need to confirm where it's declared.

In onCreate I'm also replacing screenBrightness = 1 with WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, which is the framework's named value for full brightness, so it's purely a readability change. A test should check that the highest mode enables sosMode with a 50 ms delay, and that the mode just below it still blinks without SOS.